The Mine screens do not yet show orders and favourites that come from the ticket and local-fun flows. An attraction ticket booked through the ticket order form should appear under 门票 in My Orders, with the right total and attraction title. A package ordered through the local-fun order form should appear under 当地玩乐, also with the right total. A group-purchase deal collected from its detail page should be listed among the 当地玩乐 collections. These flows should connect end to end against the stub server, and tests should prove it.

The presenter tests for the Mine section already cover sign-in and the balance history, such as the row with type "3" and order_money "30.00". Nothing yet follows an order from the screen where it is placed to the list where the user finds it. The My Orders tabs ask for request 10079 with an order_type. The collections screen asks for 10112 with a type. Both only make sense if what the other flows wrote lands in the same store under the matching category. I want tests that walk that path, and I expect the stub server will need matching work so that 10079 and 10112 return these rows.

I drive everything through the real presenters, the way the activities do, rather than seeding the store directly. Seeding would only prove that the list endpoint can read a record I shaped myself. Going through OrderFillinPresenter and LocalFunOrderPresenter proves that the fields the app actually sends end up as an order the list recognises. The two forms differ in those fields. The ticket form sends tickets_id, tour_time, nums, name, mobile and verify_code under 10044. The local-fun form sends id, nums, name, mobile and code under 10065.

The verification codes are a detail that is easy to get wrong. The ticket form asks 10043 with type "1" and the local-fun form with type "9". The code has to be read from the sms_codes section under the key mobile plus ":1" or ":9" respectively, so each form gets its own code. I consume each code response with next("showVerifyCode", "showVerifyCodeError") before placing the order. That way a failed code request surfaces at the right step and does not confuse the later callback.

For the order list, I capture each new order id from the OrderToFillinBean that showOrderToFillin delivers. I then request order_type "3" and "5", each with p "1" and pagesize "10". The first row of each list should be the order just placed. For tickets I check the id, a total of "190.00" (two tickets, so probably a unit price of 95.00 in the fixture) and the first item's trv_title, "古窑民俗博览区". For local fun I check the id and "45.00". Using next with the error callback as the alternative means a showLoadError reads as a failure, not as a missing argument.

The favourites case follows the comment in the detail activity: the collect button goes out as 10028 with id "5102" and type "5" through LocalFunDetailPresenter. I assert that showDetailInfo fires. Then I ask MyCollectionPresenter for 10112 with type "5" and expect the first MyCollectionBean's title to be "欢唱3小时套餐". This pins that a group deal is filed under the local-fun category and not under some other type number.

The test class needs imports for the localfun and order presenters and views, OrderToFillinBean, MineOrderListBean and MyCollectionBean. It already has the view, request, next, args, store and mobile helpers I rely on. The remaining question is whether the server orders and filters rows so that index 0 is the new record. The assertions on id pin that down directly.